When the input contains no statements at all and starts at end of file, the parser still tries to parse one statement. That makes an empty program fail or produce a bogus statement. An empty source should parse into a program with zero statements.

Right now Program's parse loop is a do-while, and the comment says that is on purpose so Statement.parse runs at least once, even at EOF. For an empty file that means Statement.parse sees EOF as its first token. It probably reports an error or builds a meaningless node that ends up in p.statements. The fix is to test for EOF before each iteration, so I am turning the loop into a while guarded by s.curToken().kind != Token.EOF.

I'm keeping the inner EOF check and break after each statement. It is still needed because the last statement may end right at EOF with no NEWLINE. The closing skip(s, Token.EOF) and the leaveParser call stay as they are. A test should check that empty input yields a Program with an empty statements list, and that single and multi-statement inputs, with or without a trailing NEWLINE, parse the same as before.